Opening a user's home page goes through a static start helper on HomePageActivity, and that helper only forwards to ViewUtil.startHomePage. Callers such as the web view's "toUserProfile" action should launch the profile page directly, so the activity no longer carries a redundant static entry point.

In WebViewFragment, the "toUserProfile" JavaScript action calls HomePageActivity.start(getActivity(), uid). That method does nothing except call ViewUtil.startHomePage(context, uid). Keeping the wrapper means callers import the activity class only to reach a utility, and there are two names for one navigation path. I am deleting HomePageActivity.start, together with its Context import, and pointing every caller at ViewUtil.startHomePage. That is cleaner than keeping the wrapper and marking it deprecated.

Because the method goes away, every call site has to change together, or the build fails. That includes ViewPointDetailFragment's author avatar, the icon click in ViewPointCommentAdapter, and probably others I still need to grep for. In this fragment I also drop the HomePageActivity import. ViewUtil is probably already imported here, but I will check. Behaviour stays the same, because the uid still comes from obj.optString("uid"). A test should confirm that "toUserProfile" still opens the home page for that uid.